The helper that registers a fake viewer app for an intent sits inside PackListTest, so AboutTest has to reach into another test class to use it. Test helpers shared across suites should live in the common base class, so every test can use them cleanly.

Right now PackListTest carries a package-private static installAppFor(Intent). It builds a ResolveInfo whose activityInfo names package "org.example.viewer" and activity "Viewer". It then registers that ResolveInfo with the Robolectric shadow package manager through addResolveInfoForIntent. AboutTest calls it as PackListTest.installAppFor. That ties one test class to another's internals, and the only reason it works is that both sit in the same package. Since both extend AppTestCase, the natural home is there, as a protected static method. Subclasses can then call it unqualified.

I'll move the body unchanged into AppTestCase. I'll import ActivityInfo and ResolveInfo there instead of using the fully qualified ActivityInfo. Then I'll delete the copy and its ResolveInfo import from PackListTest, and drop the qualifier in AboutTest. While I'm touching the test sources, I'll also tidy HintsTest to import RuntimeEnvironment instead of spelling out org.robolectric.RuntimeEnvironment. Nothing changes in behaviour. The existing rate-menu and About link tests still have to start an activity carrying the expected data after the helper runs.